The keyboard-visibility listener in the live screen's base activity uses opaque parameter names such as `i` and `b` for the keyboard height and the hidden flag. The guard-count update stores its zero-count label in a variable named `s`. Anyone reading the keyboard routing logic has to work out what each argument means before they can follow the navigation-bar versus soft-keyboard decision. Please give these values descriptive names so the code reads clearly. Runtime behaviour must not change.

Today the anonymous `KeyBoardUtils.KeyboardVisibilityListener` in `LiveBaseActivity` takes `(int i, boolean b)` in `onKeyboardHiddenChanged` and `onSoftKeyboardHiddenChanged`, and `(int i)` in `onNavigationBarChanged`. The first callback computes `delta` from `i` minus `getPreviousKeyboardHeight()`. If `isVirtualNavigationChanged(delta)` is true, it forwards to `onNavigationBarChanged`. Otherwise it forwards to `onSoftKeyboardHiddenChanged` only when `b` is set or `etComment` is focused. The comment above that code already calls the int a height but does not describe the flag, so the names just don't match what the values are. In the guard-count block, `s` holds the zero-count string that is written to both `tvGuardCount1` and `tvGuardCount2`.

I'll rename these to `height` and `hidden` in the two keyboard callbacks, `navigationHeight` in the navigation-bar callback, and `zeroText` for the guard string. I'll leave the conditions, the call order and the null check on `etComment` exactly as they are. Naming the flag `hidden` assumes the boolean means "keyboard hidden", as the interface method name `onKeyboardHiddenChanged` suggests. I should probably confirm that against `KeyBoardUtils` before settling on it. I'm not touching the interface itself. Parameter names in an override don't have to match the interface, so nothing outside this file needs to change.

Because this is a pure rename, nothing new should need testing. I'll check that the file compiles and that every use of the old names is gone, including `getPreviousKeyboardHeight()` and the forwarding to `LiveBaseActivity.this.onSoftKeyboardChanged`. If there are existing tests around keyboard routing or the guard-count labels, they should pass unchanged. The paths that matter are the navigation-bar delta path, the hidden-or-focused path, and the zero versus positive `guardCount` text.